The road transport permit screen refers to every view, layout and string by a bare integer. A reader cannot tell which button or message a line means, and any regeneration of resource ids can quietly break the bindings, the click handling, the toolbar title and the error dialogs. The screen should refer to its resources by name, as the rest of the app should. Its behaviour must stay exactly the same: the same fields, the same click actions, the same button label, title and validation messages. Its companion view-binding class and the sibling form screens need the same treatment.

RoadTransportActivity binds four views with @BindView using bare integers: the number input, the scope text, the photo and the submit button. It routes clicks through one @OnClick method that switches on three of those integers plus one more for the take/select button. It also sets the button label, supplies the layout id, builds the toolbar title and shows the validation dialogs from more such integers. None of them is tied to the generated R class. Any change to how ids are assigned would leave them pointing at the wrong resource or at nothing, and nobody can read the code and know what "2131756565" is.

The fix I'm going with is to import the app's R class and replace each literal with its named resource. That means R.id entries for the views and the click cases, R.layout.activity_road_transport for getLayoutId, and R.string entries for the label, title and messages. The formatted length error passes a second named string as its argument, the same way it passes one now. I'm not tempted to add local constants or a lookup table. R is already the single source of truth, and ButterKnife is designed to take R.id values directly.

The switch in onViewClicked and the annotation arguments both need compile-time constants. That is fine in the application module, where R fields are final, and this class is probably in that module. I should confirm it before relying on it. The case that currently calls onPhotoPathChanged for the photo and the one that calls openPhotoSheet for the take/select button must keep those targets. Only the labels change. The incomplete-input message is shared with the business licence screen, so both should resolve to the same string name.

RoadTransportActivity_ViewBinding repeats every view id in findRequiredViewAsType, findRequiredView and castView calls. It has to switch to the same R.id names in step, or the binding and the activity could disagree. The other forms that use the same pattern should get the same conversion: the business licence, bank, quote detail and driver edit screens. For checking, I want a test that opens this screen, confirms all four fields bind without throwing, and confirms each click reaches the right action. It should also confirm that empty input shows the incomplete message and a too-short number shows the length message with the road transport label.